The visit-out tests behave differently depending on run order. Once an earlier test in the same JVM has used FileProvider, later tests that share files still resolve them against that first test's app folders, not their own, so the later tests break. Each test should start clean, as a fresh app process would.

VisitOutTest's @Before method, checkedInAtHome, sets the device location, logs in and walks through setup, but it does nothing about state left in static fields. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and it fills this cache on first use. In a real process that is harmless. Under the test runner every test gets new app folders while the JVM lives on, so the cached roots still point at the first test's folders. A FileProvider lookup in a later test then probably fails or points at the wrong file.

FileProvider has no public way to reset this cache, so I clear it through reflection: I read the private static sCache field as a Map and empty it at the start of the @Before, before any test code can touch FileProvider. The one catch is that the field name is internal and could change when androidx.core is updated. Declaring ReflectiveOperationException on the method means a rename fails loudly. A good check is to run two visit-out tests in one JVM and confirm that the second one's shared-file paths resolve under its own folders.